The ringtone-setting code in PunjabiListActivity is harder to read than it should be. There are a pointless block wrapped around a single assignment, calls whose results are thrown away, and a temporary URI variable that exists only to be copied into another. This is clutter that static analysis flags. The cleanup must not change behaviour: which MediaStore rows are written, which URIs are used, and what users see.

In setUserCustomVoice, `file` is declared and then assigned inside a bare block for no reason. Later, `file.getAbsolutePath()` and `Uri.parse(path)` are called as statements and their results are discarded, so they do nothing. Farther down, inside the existing-row branch, a local `newSongUri` starts as null, is set from `ContentUris.withAppendedId(uri, Long.valueOf(id))`, and then is copied into `newUri`. If the conversion throws, the method returns before that copy. So assigning `newUri` directly inside the try has the same effect. On the failure path `newUri` is never read, because the return comes first. I will also collapse the declaration into `File file = new File(path)` and drop the two discarded calls.

I want the same behaviour on every path, so I am only removing dead code and not restructuring. The sibling activities (Animal, Bollywood, Desh, Soundeffect, Notification) have the same dead `getAbsolutePath`/`Uri.parse` leftovers and single-use temporaries, so they get the same treatment together. There is nothing new for a test to cover. A quick manual check that setting a ringtone for an existing row and for a new row still works is enough.